The cookie-saving method on UserSession is named saveCookie2, and the "2" suffix means nothing. Its own debug log already calls it saveCookie. Callers in login handling, session restore and test support should use a plain, self-explanatory name so the API reads clearly.

UserSession currently exposes saveCookie2(String cookie). It accepts only input containing at least one ';', splits it, and rejects a lone "Q=a" without touching storage. The "2" suffix is unclear. It suggests a second variant exists, yet the log line inside already says saveCookie. I want to rename it to saveCookie and leave the body untouched, so the empty-cookie and missing-separator checks behave exactly as before. I prefer a straight rename over adding a saveCookie wrapper that delegates to saveCookie2. A wrapper would keep the confusing name alive and leave two entry points.

Before renaming I need to confirm that no other saveCookie overload with the same signature already exists in the class, so the rename doesn't clash. The restore path inside UserSession has to switch to the new name. The two call sites in LoginManager and the one in CommunityTestSupport also need updating, and I should search the project for any remaining saveCookie2 references. Tests should still check that "Q=test; T=test" is stored and that input without a ';' is rejected.